The treasure panel on the levels screen has tabs (treasures, coins), but players have no on-screen way to move between them. Switching only happens when code calls TreasurePanel's paging methods directly, which is also all the test can do today. The panel should come with visible previous/next controls that page through the tabs, and those controls should disappear once the panel is closed.

Today the test for the treasure panel switches tabs by calling TreasurePanel.hidePanel() and TreasurePanel.hidePanelReverse() statically. That proves the paging logic works, but nothing a player can touch drives it. What I want is a pair of selector buttons shown together with the panel. I'll give Activity_Levels two click handlers, selectPrevious and selectNext, that delegate to hidePanelReverse and hidePanel. That reuses the existing paging and avoids a second copy of the tab-switching logic. The buttons need their views found at startup, so ViewInitializer gets a SelectorButtonsView.findViews(activity) call next to the other findViews calls. On close, the activity already closes the panel and hides the fade background. I'm adding ViewInitializer.hideAllViews() there so the selector buttons go away too. I still need to check that hideAllViews doesn't hide anything that should stay up after closing.

The test should drive the behaviour through the UI instead of calling statics. It first asserts that selectorButtons is VISIBLE while the panel is open. Then it clicks button_SelectNext and expects the label to read "COINS". Clicking button_SelectPrevious twice should wrap back to "TREASURES", and the 300 ms main-looper idle stays in place to let the animation settle. After button_TreasureClose, it asserts that selectorButtons is INVISIBLE, alongside the existing checks on the panel and the fade background.